The playlist options menu in the music-list browser is hard to read and to test. Its click callback receives the dialog as an opaque `b.b.a.r` type, and the rename and delete dialogs are shown through an unexplained `activity.j()` call. The callback should take the real dialog fragment type, and the dialogs should open through the activity's standard fragment manager. That way tests can find the "renameMusicList" and "deleteMusicList" dialogs by tag.

Right now `onMenuItemClicked` takes a `b.b.a.r`, copies it into `dlg`, and always dismisses it first. Index 0 then shows an `InputDialog` under the tag "renameMusicList", index 1 shows a `MessageDialog` under "deleteMusicList", and other indexes only dismiss. Both dialogs are shown with `activity.j()`, which I take to be the support fragment manager, though the name doesn't say so. `BottomMenuDialog` now extends `AppCompatDialogFragment`, and its `OnMenuItemClickListener` declares `onMenuItemClicked(AppCompatDialogFragment, int)`. Each row click passes `this` and the index to the listener. So this override has to switch to that parameter type, or it no longer implements the interface.

I'll change the parameter and the local `dlg` to `AppCompatDialogFragment`, import it, and replace `activity.j()` with `getSupportFragmentManager()`. Nothing else changes: the order of dismissal, the tags, and the validator and listener wiring all stay. The same `j()` calls exist in other listeners, such as the play-with-other-app tips and scan-music click listeners. Those need the same swap so the code is consistent, and other callers still need a look. A screen test should tap the option menu and then menu items 0 and 1. It should check that the dialogs appear under their tags, that rename refuses an existing name and accepts a new one, that the old name is gone afterward, and that the delete confirmation's title is the playlist name.